Text that should be drawn in the app's theme colour, such as the "original" tag and the highlighted reporter name on the video detail screen, appears in a wrong colour. It should show the actual configured theme colour, matching the rest of the branded UI.

On the video detail screen, the original tag calls setTextColor with AppThemeInstance.getInstance().getThemeColorRes(), and the reporter highlight builds a ForegroundColorSpan from the same value. Both APIs expect a resolved ARGB colour int. Judging by the name, getThemeColorRes probably returns a colour resource id. A resource id read as a colour gives an arbitrary, half-transparent colour instead of the theme.

I could wrap every call in ContextCompat.getColor. That adds a context lookup at each site, including adapters and holders. Calling getThemeColor() on the theme instance instead hands over the colour value directly, so each call site changes only its method name. The same misuse appears in other adapters, holders, tab navigators and indicators, and in LocalSearchActivity's status-bar colour, so all of them move to getThemeColor. The branches that use fixed colours, for example for the white theme, stay as they are. A test should check that the tag's text colour equals the theme colour value.